The Robolectric UI tests each write their own click-then-idle-the-main-looper steps and keep private helpers such as click or openSettings scattered across test classes. We want one shared set of screen helpers used everywhere, so tests read the same way and stop duplicating looper boilerplate.

In SplashActivityTest, tapping a dialog button is two statements: performClick on the view, then shadowOf(Looper.getMainLooper()).idle(). This happens once on the privacy dialog's confirm and once on cancel. The same pair shows up in LoginActivityTest. SettingActivityTest has its own private click helper for it. AddProductActivityTest already calls a Served class for tap, dialogOf, newType and next. The helpers live in several places under different names, so I'm moving them into one Screens class in the activity test package, next to KEY and post.

In this file the job is small. Each click-and-idle pair becomes Screens.tap on the same view. The order stays the same: the click, then the idle, then the assertions on UserPrefs "privacy_policy" and declined.isFinishing(). The idleFor(Duration.ofSeconds(2)) calls are a timed wait, not a tap, so they stay as they are, and so do the Looper and shadowOf imports they need. The existing assertions pin the behaviour. If they still pass, tap is idling the looper exactly as before.